In the number-of-parcels dialog, typing a count into the quantity field has no effect. Confirm still reports the count set by the plus and minus buttons, so a packer who types "3" gets a different number. A typed count should be the one confirmed.

Today NumberOfParcelsDialog keeps the count in m_NumberOfParcels. The plus and minus buttons change that field, and confirm passes it to the listener's ConfirmNumberOfParcels. The EditText m_QtyText is only filled from that field once, with toString(). Nothing reads what the user types, and the comment on confirm says so outright. I could read the EditText on confirm instead. I prefer to keep the counter field as the single source and have a TextWatcher update it in afterTextChanged. That way the buttons, typing and confirm all agree, and the buttons step from a typed value.

Text that does not parse, for example an empty field, throws NumberFormatException. I catch that and keep the last count. The plus and minus handlers probably still write the text themselves, so the watcher also sees those updates; that seems harmless but needs a check. I'm also changing the confirm comment and the class doc. A dialog that the system rebuilds has no count and no listener, so it should close in onCreate when savedInstanceState is non-null. The FlexiPickTest flow should set the field to "3", confirm, and wait for the prompt "Number of parcels set to 3".